The ad event callbacks use inconsistent names. `AdController3` forwards `onAdShow`, `onAdReward`, `onAdHide` and `onAdExpose`, while listener implementations such as `LoggingAdListener` use yet another set of names. The listener interface should use one consistent past-tense naming scheme so that the controller's forwarding compiles against it and implementers know which callback fires for each event.

Today the anonymous listener inside `AdController3` overrides `onAdShow`, `onAdReward`, `onAdHide` and `onAdExpose`. Each one calls the optional single `listener` when it is non-null, then loops over `listeners` and calls the same method on each `AdEventListener2`. The interface is moving to past-tense names (`onAdShowed`, `onAdRewarded`, `onAdHidden`, `onAdExposed`), and `LoggingAdListener` is also adopting names like `onAdHidden` and `onAdRewarded`. So the controller's overrides and the calls it forwards have to be renamed together, or the code stops compiling.

I will do a plain rename and keep the forwarding logic exactly as it is: the null check first, then the loop. I will not add compatibility shims or default methods under the old names. Two names would leave callers unsure which one fires, and some events might be dispatched twice. Other implementers and the interface declarations still need a look so that nothing overrides a name that no longer exists. A test should register both a direct listener and a list listener, trigger each event, and check that each renamed callback reaches both exactly once.